The server's success code, 20000, is typed as a bare number in many response handlers: seat selection, order list, login SMS, profile upload, help, surcharge, update parser and others. It should be defined once and shared, so the handlers cannot drift apart and a future change touches a single place.

In SelectSetService the submit callback checks response.getCode() against the literal 20000 before it reads the order id into SelectSeatActivity.orderId. The same literal appears in OrderListService, SurchargeService, SelectCityService, SMSLoginActivity, UpdateUserActivity, UpdateSecurityUserActivity, SysSetFragment, SysHelpFragment and CustomUpdateParser. Since com.dt.weibuchuxing.common.AppCommon already exists as a shared place, I'll add a constant there, HTTP_RESPOMSE_CODE_SUCCESS, holding 20000. Each handler will compare against it and import AppCommon. The spelling of the name is unclear, but I'll keep it consistent everywhere it is used.

Behaviour stays the same as long as the constant is an int equal to 20000, so getCode() comparisons with == work as before. I'll make it a static final int so it can't be reassigned at runtime. Comments elsewhere still say "20000", and they remain accurate. Other files probably also compare against the literal, so I need to search for them. A test should confirm that code 20000 still takes the success branch and that any other code does not.